The sale goods list decides whether it has reached the last page by comparing the returned list size to a hard-coded 15. That only works while the page size sent with the request is also 15, and a comment has to warn people to keep the two in sync. If the page size changes, paging ends too early or keeps asking for pages that don't exist. The end-of-list check should follow whatever page size the request actually uses. While in there, the request callback's one-letter variable name should become something readable.

Right now the paging callback in SLGoodsListSLGoodsListSaleViewModel checks whether the returned list has fewer than 15 items. If it does, it submits requestStatus.end() and stores that status in mRequestStatus. The comment above the check admits that 15 must match per_page. per_page is already passed to both getGoodsListPre and getGoodsListApply, so the request and the end check can drift apart with nothing to stop it. If per_page grows to, say, 20, a short last page of 16 items still passes the check, so paging keeps asking for a page that doesn't exist. If per_page shrinks below 15, every full page looks short and paging stops after the first one.

The fix is to compare against per_page itself, the same value the request sends, and to drop the now-pointless "must match" warning. The part of the comment explaining that a short page ends paging stays. I'm leaving the empty-list branch and the null-safe size fallback to 0 alone. A page whose size exactly equals per_page still isn't treated as the end, so one more request may follow when the total is a multiple of the page size. That's the existing behaviour.

While here, I'm renaming the anonymous RequestCallback from o to callback and updating both call sites, for fragment_position 3 and for the others. A test should check that a page of per_page minus one items gives end status, a full page doesn't, and an empty first page gives empty status.